The spot-contents test doesn't cover two behaviours. On the contents map, a tap should end the map's touch state, because the custom map waits for that before drawing in detail. On the route screen, choosing a start from a spot's info window should still set the departure when the phone is turned while the chooser is open. Both need end-to-end coverage so regressions are caught.

The existing flow in SpotContentsTest checks the map bearing after "heading:90,flat" and then moves on to the custom image map. It never checks whether ContentsMapActivity still thinks a touch is in progress, and the custom map holds off detailed drawing until that touch ends. I'll add a tap on #contentMapLayout, settle, and assert that isTouching() is false. That pins the state the detail drawing depends on, which a screenshot would not. It needs isTouching() to be reachable from the test, which I should confirm.

For the route screen, after the saved WALKING route is checked, I'll open the spots with #contentsIconButton. Then I find the "Fox Shrine" marker on the SupportMapFragment's map and call mapOnInfoWindowClickEvent directly. Then I rotate before picking "Set as start". Rotation is the real risk: the chooser and the activity are rebuilt, and the choice could apply to a dead instance. So after rotating I read contentsRouteTextDeparture from runner.current() and expect "Fox Shrine". The booking step that follows stays where it is.